The room-owner JSON adapter writes out the fully qualified path of the missing-property error helper every time it reports an absent required field. The other socket response adapters, such as the seat adapters, call the same helper by its short name. This adapter should read the same way, with the missing-field checks kept exactly as they behave now.

In RoomOwnerJsonAdapter, after reader.endObject() there are five checks, for userId, avatar, nickname, isOnline and isMuted. For each required property whose key never appeared and whose value is still null, the check calls propertyerrors.MissingPropertyErrors.add and passes the Kotlin name, the JSON name (for example "user_id" or "is_online"), the reader and the accumulated set. After the checks, a non-empty set throws, so the !! calls further down never meet a null required field. The sibling adapters call MissingPropertyErrors.add unqualified, and in at least one of them it comes from missingerrors. So I'll switch these five calls to the short name and make sure the file imports the class. I need to check which package that import should point to, because propertyerrors and missingerrors may not be the same class.

The arguments, the JSON names, the condition order and the throw on a non-empty set all stay as they are. A test should feed the adapter objects that each leave out one required key and confirm the reported field names are unchanged. It should also check that a present-but-null key is not reported twice.